The "my want-to-buy" list can crash or misbehave when the server's response has no data field, which can happen on an empty first page or on load-more. The presenter should treat a missing data payload as an empty list, so the list stays stable and the load state is still reported correctly.

In MyWantBuyListPresenter, the response handler takes response.getData() straight into list. When the payload is null, the load-more check (isLoadMore with a null or empty list) copes, because it tests for null first. The else branch does not. On a refresh, or on load-more with data, list is passed on into code that probably calls size(), addAll, or hands it to an adapter, and a null there would throw. I want one normalization point: if getData() returns null, use a fresh ArrayList so everything downstream sees an empty collection. That adds a java.util.ArrayList import.

I prefer this to scattering null checks through the else branch because it covers every later use at once. The existing list == null test becomes redundant but harmless, so I leave it. A test should send a response with null data for a refresh and for a load-more. It should check that no exception is thrown and that load-more still calls setLoadState(false, true).